When the home feed returns a top or bottom ad banner module whose item data list is present but empty, mapping it crashes the app, because the code reads the first item. Such a module should be dropped as an unknown item so the rest of the home screen still renders.

In ModuleEntityMapper, the TOP_AD_BANNER branch builds a HomeListingItem.TopBanner and reads only the first entry of metaInfo.itemDataList. The existing comment already admits that a non-null but empty list makes first() throw. A null list just leaves those fields null. The BOTTOM_AD_BANNER branch builds BottomBanner in a similar way, so it is probably exposed to the same crash. I want an empty list to map to HomeListingItem.Unknown, which is presumably how unsupported modules are already handled downstream. I don't want to switch to firstOrNull, because that would create a banner with half its fields missing.

The check is itemDataList?.isEmpty() == true. It matches only an empty, non-null list, so a null list keeps its current behaviour. It sits at the top of each branch and returns early. I'll update the top-banner comment so it describes the new behaviour. Tests should cover both banner types: an empty list gives Unknown, a null list still gives a banner with null fields, and a one-item list still maps as before.